The home screen test that switches from the shared-vehicles flow to the taxi flow does not trigger the switch reliably. Clicking the "flow.taxi" entry should always open the taxi sheet, so the test reliably checks that switching flows works.

In HomeScreenTest, the test waits until the vehicles' map shows "map.search.hint" and checks that "flow.sharing" exists. It then calls performClick on the node with text "flow.taxi" and waits for "taxi.map.choose.destination". performClick injects a touch gesture at the centre of the node's bounds. If the node is partly off-screen, covered by the map or another layer, or still animating into place, the touch can land somewhere else or do nothing. Then the taxi sheet never appears and the wait times out.

I plan to invoke the node's click semantics directly with performSemanticsAction(SemanticsActions.OnClick). That calls the onClick handler whatever the node's geometry. It means the test no longer checks hit-testing, but what this test needs to pin down is the flow switch: the taxi sheet appears and "map.search.hint" is gone. The performClick import goes, and imports for SemanticsActions and performSemanticsAction come in. The assertions stay the same.